The question-package file download currently opens whatever URL the caller passes in and streams its contents back as an attachment. It should only serve files that live in our own file storage, meaning addresses on the OSS proxy address configured as base.core.aliyun-oss.proxy-url, which is where uploads are returned. Any other address should be refused with the existing download-failure error, so the endpoint cannot be used to fetch arbitrary remote content through the server.

Right now `downloadFile` does `new URL(urlStr).openStream()` on the raw string. It sets the octet-stream content type and an encoded Content-Disposition header, then copies the stream to the response. Nothing checks where that URL points. Uploaded files come back with addresses that begin with the OSS proxy URL from `BaseCoreProperties.getAliyunOss().getProxyUrl()`. So the natural rule is that a download must target that same origin. I'll inject `BaseCoreProperties` next to the existing `FileServerConfig` and read the proxy URL from it. I won't go through `FileServerConfig`, because the upload addresses are built from the proxy URL.

I'll parse both the requested address and the proxy URL with `java.net.URL`. I'll require the same protocol and compare authorities case-insensitively. A plain `startsWith` on the strings is tempting, but it would also accept a different host whose name merely begins with the storage host. Comparing the parsed authority avoids that. The check goes into a small private helper that returns the URL or throws an `IOException`. I call it inside the try-with-resources header, so a rejection should end up in the existing handler, which logs the failure and throws `BusinessException` with `DOWN_ERROR`. I still need to confirm which exception types that catch clause handles.

There are some edge cases. Authority comparison is textual, so an explicit default port (`host:443`) won't match an implicit one. That is probably fine, since stored URLs are generated from the proxy URL itself. A missing or malformed proxy-url setting would make every download fail, which I think is better than allowing everything. Tests should cover these cases: a URL on the proxy host is streamed, a different host is rejected, a different protocol is rejected, an uppercase host is accepted, and a host that only shares a prefix with the proxy host is rejected.